The shared number helpers in IdUtils have vague names. Callers can't tell from `formatNumber`, `multiply`, `toInt` or `toLong` what formatting, precision or null handling they get. Give these helpers names that say what they do, with the same results, so call sites read correctly.

The gift panel item builds its price text from `xiDiamondWorth`. There are four branches, depending on `XiBeanBalanceManager.hasVoucher()` and `needUnit`. Each one calls `IdUtils.formatNumber` and then may append `TEXT_XI_DIAMOND_AND_START_VOUCHER` or `TEXT_XI_DIAMOND`. Other callers use `IdUtils.multiply` for the wealth-exp preview and `toInt`/`toLong` to unbox values. At those call sites the names hide intent. Is `formatNumber` a compact display form? Does `toLong` turn null into zero? I'm renaming the helpers to `formatCompact`, `multiplyPrecise`, `toIntOrZero` and `toLongOrZero`, and updating every caller together.

I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing and the vague one stays in use. All four branches here need switching so the voucher and plain paths stay consistent. I still need to search the project for remaining callers. A test should check that the price text for a given worth is unchanged across all four branches. It should also check that the nullable unboxing helpers return zero for null. Finally, it should confirm the exp preview still gives +45 for worth 10, rate 1.5 and count 3, as the comment in `GiftWealthLevelView` says.